Three selection and menu behaviours in the list screens are wrong. When the adapter reports a select-all state that the checkbox already shows, the user's next tap on the select-all box should still take effect. When a screen swaps in a new list adapter, the new adapter should keep exactly the positions that were selected. Today it gets unrelated rows. In a leveled navigation menu, a row without an icon should show no icon, even when its view is recycled from a row that had one.

The clearest fault is in SelectionAdapterManager's adapter handover. It copies the select-all flag and then calls toggleItem with the source adapter's position count and selectItem with its selected count. Those are counts, not positions, so the target ends up with arbitrary rows flipped and the real selection is lost. The fix is to walk the source's getSelectedPositions and select each position on the target. I iterate over a copy in an ArrayList, because the two adapters might share the list, or selecting might change it while I loop. The variable names read backwards: the adapter called "new" is the one being copied from. That is unclear, but I keep the direction the code already uses. Selection mode is still copied last.

The select-all fix probably lives in SPActivityManager.onSelectAllChanged, or in whatever keeps the checkbox state in step. When the adapter reports true and the box already shows true, the next user tap still has to clear the selection rather than be eaten. The menu fix probably sits in the leveled menu's row binding. That code likely sets a compound drawable only when iconResId is set, so a recycled row keeps a stale icon. It should clear the drawable otherwise. Both still need a look in those files.

In ListScreensTest I extend the select-all case. After the adapter reports true, a click must bring getSelectedCount to 0. I then toggle item 2, install a fresh Selectable, and assert that its selected positions are exactly [2]. For the menu, I add a second NavigationItem with an icon. I get the view for row 1, reuse it as convertView for row 0, and assert that the left compound drawable on R.id.button is null. The existing click assertions stay as they are.